On the promotion details screen, both the add-budget and the other budget-related screens get the wrong base cost. The per-push base cost is passed under the fixed base cost key, so it overwrites the fixed cost and the per-push value never arrives. Both screens should receive both costs correctly so that their cost and budget figures are right.

In `PromotionDetailsActivity`, two places build an intent for a budget-related screen. Each one puts `promotionDetails.FixedBaseCost` under "PROMOTION_FIXED_BASE_COST" and then puts `promotionDetails.PerPushBaseCost` under that same key. The second put replaces the first in the extras, so the receiving activity reads the per-push cost as if it were the fixed cost. Any lookup for a separate per-push extra finds nothing. The comment above each line already says "per push base cost", so this looks like a copy-paste slip and not a deliberate reuse.

The fix is to use a distinct key, "PROMOTION_PER_PUSH_BASE_COST", in both places, since both carry the same bug. I still need to check what key the receiving activities read. If they expect a different name, or default to something when the extra is missing, their code has to match this one. A test should start each screen from the details page with different fixed and per-push costs and check that each value arrives under its own key, with neither overwritten.